The core Koin module builds its own AppConfig inline, duplicating what AppModule.apiConfig already does: reading the API URL from resources, failing on a blank one, and hardcoding platform, debug flag, version and build number. The two copies can drift apart. The core module should get its config from the existing AppModule definition so there is a single source.

Today createCoreModule registers a single that reads R.string.api_url from androidContext(), checks that it is not blank, and constructs AppConfig with Platform.Android, debug false, buildVersion "2.25.0" and buildNumber 196. The comment already says this mirrors AppModule.apiConfig. Keeping a second copy means that a version bump or a change to the debug flag made in one place silently leaves the other stale. I'd rather the module call AppModule.apiConfig(androidContext()) directly than pull shared constants into both. That keeps the blank-URL check and the field values wherever AppModule defines them. I still need to confirm that apiConfig takes a Context, returns AppConfig, and still fails on a blank URL as the comment promises.

After the change, the AppConfig, Platform and tk.welbezo.R imports are unused here and should go. The comment should stop saying "As AppModule.apiConfig", since the module now calls it. A test should resolve AppConfig from the module and check that it equals what AppModule.apiConfig produces for the same context. It should also check that startup still fails when api_url is blank.